The join files' doc comments still point to parts of the case card by numbered labels like "CaseCards.8", "CaseCards.4", "CaseCards.9" and "CaseCards.11". Nobody can look those up, so a reader can't tell which builder a comment means. Each comment should name the part it refers to (the report section, the decision area, the confirmation dialog, the nav item) by a name a reader can find.

In this file, the header comment says the joins serve CaseCards' case card and "its report section (CaseCards.8)". The withPath helper's doc and the comment above the deleted items' dot constants also attribute their callers, such as buildRowEntry, to "CaseCards.8". That label isn't something you can search for as a symbol. It reads like an internal numbering, and it leaves the comments pointing nowhere useful. I'm replacing it with CaseReportSection, the name the report section goes by, in all four places. The dot's comment already describes the deleted dot (6-unit, centred on the 22-unit title row, x + 16, "<key>.dot") in words, so only the name changes.

Only comments change here. The file's code and signatures stay as they are, so nothing behaves differently and no test applies beyond the build still compiling. The same renaming has to be consistent across the sibling files: CaseCards.4 becomes CaseDecisions, CaseCards.9 becomes CaseDecisionDialog, and CaseCards.11 becomes CaseNavItem. That includes the models file's Selection typealias comment and the layoutRequestCard notes. I should grep the project for any remaining "CaseCards." followed by a digit so no stale label survives.